The view-binding class for the settings screen casts every result of `findViewById` to its field type, even though the lookup already returns the needed type. The casts clutter each lookup and are flagged as redundant, and the same pattern repeats across the other binding classes. I want these lookups written without the extra casts, consistently across the bindings, with no change in behaviour. Every field must still bind to the same view. A missing view must still take the existing missing-ID path, and a wrong view type must still fail the way the file's comments describe.

Each lookup in `bind` sets `id` to a resource ID and calls `rootView.findViewById(id)`. It casts the result to the field's type (`FrameLayout` for `flAd`, `TextView` for `tvAddress`, `tvBindBank`, `tvLogout` and the rest), then breaks out of `missingId` if the result is null. The cast exists because `findViewById` was once typed to return a plain `View`. In the SDK this project compiles against, it is probably the generic `<T extends View> T findViewById(int)`, which makes the explicit cast redundant. I still need to confirm this from the build's compile SDK setting before relying on it.

I prefer dropping the casts to suppressing the redundant-cast warning. Suppression would leave the noise in every lookup. Dropping the casts also matches what I am doing in the neighbouring bindings, such as `ActivityRuleBinding`, `ActivityRegisterBinding`, `ActivityShimingBinding` and `ActivityTaskHomeBinding`, so all of them read the same way. The type comes from the local variable's declared type, so each declaration must stay exactly as it is.

The edge case I care most about is a view of the wrong type under an ID. The comments on `flAd`, `myTitle` and `indicator` say a mismatch throws `ClassCastException`. With the generic return type, the compiler still inserts a checked cast at the assignment, so that statement stays true and the comments need no edit. A missing view still returns null, hits the unchanged null check and breaks to `missingId` with `id` set to the failing ID. The lookup order is untouched, so when several views are absent, the earliest one is still the one reported. The odd ID-to-field pairings, such as `tvBind_bank` to `tvBindBank`, keep their existing comments.

A test should inflate the settings layout, call `bind` and check that every field is non-null and has the expected type. It should also cover a layout with one ID removed, which must still end up on the missing-ID path. Finally, if practical, it should cover a layout with a different view class under `flAd`, which must still throw `ClassCastException`.